Unlocking the SIM with a PIN goes through methods named for PUK verification and for looking up SIM status by name. The names don't match what actually happens, which misleads anyone reading or calling the API. The PIN-unlock path should be named for what it does, consistently from the view model down to the device managers.

In LocalDeviceManager, verifySimPuk takes a string called puk and passes it unchecked to deviceManager.unlockPin. It then converts the resulting SimCardStatus into a SimStatus for the callback. So the operation is a PIN unlock, not PUK verification. Above it, DeviceManagerEntry.getSimStatusByName forwards to verifySimPuk, and SimPinViewModel.unlockPin calls getSimStatusByName. The view model and the underlying deviceManager are the only layers whose names match the behaviour. I'll rename the interface method on DeviceManagerApi to unlockPin(String pin, Callback) and rename the parameter to pin. This is a rename only, with no change in behaviour.

The interface changes, so every implementation has to follow. That means LocalDeviceManager and RemoteDeviceManager, whose body is empty and stays empty. It also means the DeviceManagerEntry wrapper, its doc comment that lists the forwarded methods, and the view model call site. Any other callers of the old names will still need a look. A test should check that unlockPin on the local manager passes the exact string to the underlying deviceManager.unlockPin and that the converted status reaches the callback.